The binding class for the item_team_member layout does not compile against the project's AndroidX setup. It refers to its base interface and its nullness annotations through package names that do not resolve, and it looks up its child views through an ID holder on R that the resource class probably does not provide. I want this class to build cleanly and to behave like the other generated-style view bindings in the app. The team member list items need to inflate and bind, and a missing view ID should still be reported by name.

Right now ItemTeamMemberBinding imports viewbinding.ViewBinding and marks every field, constructor parameter and factory method with annotation.NonNull, with annotation.Nullable on the parent argument of inflate. In bind it calls findViewById with R.ViewIds.cl_root, R.ViewIds.iv_fans_group, R.ViewIds.riv_avatar, R.ViewIds.tv_fans_group_name and R.ViewIds.tv_name. None of these look like names the build can resolve. The ViewBinding interface and the nullness annotations live under the androidx prefix, and Android resource IDs are exposed on R.id. So the problem is not in the logic. It is in the names, and the class probably fails at compile time before any of its behaviour matters.

The fix is to point each reference at its real home. The interface becomes androidx.viewbinding.ViewBinding. Every annotation becomes androidx.annotation.NonNull or androidx.annotation.Nullable. Each lookup switches from R.ViewIds to R.id with the same resource name. I will keep the annotations fully qualified inline rather than importing NonNull and Nullable at the top. ItemChatGiftBinding moves to imports, but ItemChooseModelBinding and UserIdentityBinding keep the qualified form. Staying with that form here keeps this edit a pure rename: signatures, field order and formatting stay as they are. Qualified names also avoid any clash with another NonNull that might be imported elsewhere. A wider clean-up to imports can come later, across all the binding classes together.

The behaviour I have to keep is everything the renames don't touch. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates with attach false and then calls bind on the root. bind still walks clRoot, ivFansGroup, rivAvatar, tvFansGroupName and tvName in that order. It sets missingId before each lookup and breaks out of the labelled block at the first null. The comment about findViewById also checking v itself still holds: if the root carries cl_root, clRoot and rootView end up as the same view. None of that depends on the package names, so the fix should not touch control flow.

There are a few edge cases. First, the header comment calls the root a support-library ConstraintLayout. The ConstraintLayout import sits outside the part I am editing, so I still need to check that it matches the ConstraintLayout the layout actually uses. If it doesn't, the cast in bind would fail even after this class compiles. Second, the RoundedImageView and R imports stay unchanged. Third, attachToParent with a null parent is a caller error the comment already documents, and I am not changing that.

This is not the only file with the problem. ItemChooseModelBinding, ItemChatGiftBinding and UserIdentityBinding need the same treatment, and probably more binding classes do too. ItemChatGiftBinding uses different unresolved names for its interface and annotations, so the cause is spread across the module, not one typo. Any callers that use these bindings as the ViewBinding type should then type-check against the AndroidX interface. That still needs a look once the module compiles.

The first test is simply that the module builds. After that, an instrumented test should inflate item_team_member, call inflate with a null parent, and check that all five child fields are non-null and that getRoot returns the inflated root. A second test should bind a view that lacks one of the IDs, say tv_name, and confirm that the failure names tvName. That pins down both the ID lookups and the ordered missingId reporting that this change must keep.